The top-screen tests check the tab activity and the checker service, but nothing checks the help and feedback screens. The help screen should load the help page that the app's help_url resource configures, not a fixed address. The feedback screen should send the user's address, message and app version to the server and then close. Both screens talk to the server, and a quiet regression in either would go unnoticed. Robolectric tests that pin down both behaviours are wanted.

I am adding two Robolectric tests to the top-screen test class. HelpWebActivity keeps its URL in a final field set to a fixed literal, so the WebView loads that address whatever the help_url string resource says. HelpWebFragment probably already reads the resource; that needs a check. I will make the activity match by dropping the final modifier and assigning getString(R.string.help_url) in onCreate, just after setContentView. The help test can then build the activity, find R.id.webview, and compare the shadow WebView's last loaded URL with the resource string. Comparing with the resource, and not with a literal, keeps the test valid if a build flavour overrides the URL.

For feedback, I start the local server through AppTestSupport.startServer() and call LocalServer.reset() so no earlier request leaks in. Then I fill edt_add and edt_content and click btn_send. The send probably runs off the main thread, so I wait up to 10000 ms with AppTestSupport.waitFor on feedback::isFinishing. After that I read the first request the server recorded for "/feedback" and check the address, content and version fields. The content is a Vietnamese sentence with diacritics, so the test also catches encoding mistakes on the way to the server.

The version is asserted as "1.0", so I need to confirm that the test build's version name really is that. I also need to check that LocalServer.received returns the parsed form fields as a map, and that the activity finishes only after a successful send. If it finishes even on failure, the wait alone proves nothing, and the field checks carry the test.